In ExerciseHelper, the comment above the rollback in clearAllData misdescribes which ids the rollback needs, and the file has an import it no longer uses. The comment should match what the rollback does, so nobody later reorders or clears fields based on it.

clearAllData calls rollbackExercisePlan when isComplete is false, before it resets its fields. The comment above that call says the rollback still needs exercisePlanId, prescriptionIdDB and infoRecordId. As I read rollbackExercisePlan, it deletes the started plan by exercisePlanId alone, so tying all three ids to the rollback is wrong. Someone trusting the comment might hesitate to clear prescriptionIdDB or infoRecordId, or might assume reordering the resets would break the rollback. I'll rewrite the comment to say the rollback keys on exercisePlanId. It will still state, as a separate fact, that the method never clears exercisePlanId, prescriptionIdDB or infoRecordId, so they survive a clear.

The APIResponseEnum import appears unused in the file. Before dropping it I'll build to confirm nothing still refers to it. Neither edit changes runtime behaviour: the isComplete check and the call order stay the same. No new test is needed, but existing tests covering an incomplete clear should still pass.